The border-drawing helper in ReceiverShowViewSimpleType names its last two parameters pieceWidth and pieceHeight. They are really the right and bottom edge coordinates, as its own Javadoc says. Readers who take them for sizes could pass widths and get a wrongly placed yellow border. The parameter names should say what the values are, with behaviour unchanged.

drawBorder(startX, startY, pieceWidth, pieceHeight) draws four lines with its own yellow paint. The top line runs from (startX, startY) to (pieceWidth, startY). The right line is vertical at x = pieceWidth down to y = pieceHeight, and the bottom and left lines close the rectangle. So the last two arguments act as absolute end coordinates, not sizes. The Javadoc already calls them the right-edge x and bottom-edge y, but the names say width and height. A caller reading only the signature could pass sizes and get a border anchored at the wrong spot whenever startX or startY is nonzero.

I'll rename them endX and endY and update the Javadoc tags and all four drawLine calls. The argument order and the drawing stay identical, so callers need no change, though I'll probably check each call site to confirm it already passes end coordinates. Renaming is only cosmetic, so there is nothing new for a test to cover beyond checking the border still lands in the same place.